Several fields on the level object that the enemy and hit-handling classes touch have names that do not match what they hold. The field set from the effect sprite's animation step count reads as a remaining-shots counter. The index and list checked before treating an attacker as a Grunt read as enemies, though the code treats those entries as bombs. The Launcher reference is called a hero. Anyone reading the combo and hit logic is misled about what these values mean. The fields should be named for what they actually hold, and gameplay should stay exactly as it is.

In Chaser, whenever comboCount reaches the trigger value (5 in the hit branches, 4 in the combo-finish branches), the code calls markTarget, starts an animation on level.parts[5], parses its result into a byte and stores it in level.shotsLeft, then calls level.update. The stored value is the step count of that effect animation, with animation numbers 3, 4, 5 or 7 depending on the branch. Nothing there counts shots, so the name shotsLeft points a reader in the wrong direction. In the collision handling, the attacker is cast to Grunt and its part positions and pauseTimer are reset only while level.enemyIndex is below level.enemies.size(). Cannon's comment on the same check speaks of a bomb being parked out of the way, so those entries are bombs, not generic enemies.

The fix I want is a straight rename on the level class: shotsLeft becomes effectSteps, enemyIndex and enemies become bombIndex and bombs, and hero becomes speedBar. The hero field is cast to Launcher and read for stepScale in Grunt, which fits a speed bar better than a player character. These are field renames only. Every assignment keeps the same right-hand side, the same parts[5].play arguments and the same level.update call. The guard keeps the same strict less-than comparison against the list size.

The code suggests another route. The line that calls Byte.parseByte(String.valueOf(level.parts[5].play(n, 0))) is repeated many times across Chaser, BattleScene, HitController, Cannon and Grunt, and could be folded into one helper on the level. I am leaving that alone. Mixing a behaviour-neutral rename with a structural refactor makes both harder to review. The rename alone already removes the misleading meaning, and a helper can follow separately.

Because these are fields on a shared object, the rename has to land everywhere at once or the build breaks. That means the declarations on the level class plus every reader and writer: the Chaser branches and its collision guard, BattleScene's timer branches and attacker reset, HitController's attack and slot timers, Cannon's hit handling, and Grunt's step and landing code. Further users probably exist in files I still need to sweep, including wherever the bomb list is filled and bombIndex is advanced, and anything else that reads the effect step count. Chaser's comment on the guard still talks about waves remaining. It probably deserves a look so it agrees with the bomb naming, though I will not rewrite it beyond what I can confirm.

On edge cases, the parse-to-byte expression stays identical, so whatever range the animation step counts fall in behaves as before. The Grunt/Monster cast split is also untouched. The same comparison decides it, so an attacker of the wrong type would fail the cast exactly as it does now. I am not changing that behaviour here.

A test should pin down that nothing observable moves. On the combo-trigger hit, the level's effect step field should equal the step count of the parts[5] animation chosen for that branch, and level.update should still run. The attacker reset should still fire only while the bomb index is below the bomb list size. Beyond that, a clean compile with no remaining references to the old field names is the main check that the rename is complete.